The form screen no longer compiles: it now declares two handlers for results coming back from other screens, one that refreshes the section's record groups after the appliance screen saves, and one that passes picked or edited photos back to the element that asked for them. Both behaviours are needed, so the screen has to build and do both things when a result arrives.

FormActivity overrides onActivityResult twice with the same signature, and Kotlin rejects that as a conflicting overload. One override, near sectionFragment, looks up sectionFragment?.viewMap by the request code and forwards the result to that element view, which is how photo results return under the element's id. The other, placed after openChildForm, calls formFillingPresenter.syncRecordGroups with the open section's certificate when requestCode is 102 and resultCode is RESULT_OK. I could delete one of them, but that would drop either photo handling or the appliance refresh, so I'll merge them into the single override next to sectionFragment. It calls super, runs the 102 sync check, then forwards to the element view, and its doc comment covers both cases. Doing the sync before forwarding means the tree already holds the saved record group before the element view reacts.

One edge case: an element whose id happens to be 102 would also get the appliance result forwarded. The lookup stays null-safe, so that is probably harmless, but the id ranges are worth checking. If the appliance screen is cancelled, nothing is synced. Tests should confirm that a RESULT_OK on 102 calls syncRecordGroups, that a cancelled result does not, and that a photo result still reaches the element view matching its id.